The Game helper class carries several duplicate names for the same helpers. Absolute value, angle-to-target and random range each have more than one alias, and callers pick them by file. UnitController, for example, uses getAngle and absDist where other classes use different names. This makes the code hard to read and search. Every caller should use one canonical name per helper so the redundant aliases can go, with no change in behaviour.

In UnitController the aim-at-target code calls game.getAngle with the target's delta x and delta y. The approach logic calls game.absDist on the horizontal gap to the player (tested against 1536) and on the vertical gap (tested against 10240). In Game, getAngle only forwards to angleTo and absDist only returns abs. The wrappers add nothing, and keeping one per caller has spread naming drift. I'll point these calls at angleTo and abs directly so Game can drop getAngle and absDist. The same cleanup removes angle, angleOf, angleBetween, convert, randomRange, distanceFixed, scaleX and scaleY, and renames fireBeam and distanceIndex to names that say what they do.

Because the wrappers are pure pass-throughs, behaviour is identical. The 1536 and 10240 thresholds and the >= and < comparisons stay as they are. Beyond this file, Actor, PlayerUnit and whatever uses convert (probably ScriptPlayer) must switch too, or the build breaks. Any other remaining callers still need checking. A build with the aliases deleted is the real check. A small test could still pin that the unit's chosen angle and its 10240 snap offset are unchanged for a few fixed positions.